The frame-to-JPEG path passes the image format to YuvImage as a bare literal 17, with only a comment explaining that it means NV21. Readers have to trust the comment. The format should be named in code so the intent is clear and lookups work.

In FrameRotateRunnable.run, the NV21 camera buffer is wrapped in a YuvImage using the literal 17. It is then compressed to JPEG at quality 100 over the full width-by-height Rect, and the bytes go to camera.imageListener.onHdImage when the camera and listener are non-null. The literal only makes sense because of the comment above it. Searching for ImageFormat.NV21 usages will never land here. I am replacing it with ImageFormat.NV21, importing android.graphics.ImageFormat, and dropping the now-redundant comment.

Behaviour does not change: ImageFormat.NV21 is the value the comment already assigns to 17, so the encoder sees the same format and the JPEG output is identical. The same cleanup is happening in sibling classes, where raw 0 becomes View.VISIBLE, 5 becomes Sensor.TYPE_LIGHT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE, so this keeps the package consistent. There is no real test target beyond checking that an NV21 frame still produces a non-empty JPEG passed to onHdImage.